When a city is picked in the recruit home screen's city popup, the full city name goes into the location label. Long names crowd or break the tab header layout. The label should show at most the first three characters, while shorter names still appear in full.

Right now the callback on mPopRecruitCity stores the chosen city's code and title on recruitViewModel. It then calls setText on tv_gg_location with the whole cityName, so any length reaches the header. The fix is to shorten only what is displayed. If cityName is longer than 3 characters, I set the text to subSequence(0, 3). Otherwise I set the full name. Names of exactly three characters or fewer, including an empty default, show unchanged. recruitViewModel.cityName itself stays the full title, so anything reading it later still gets the real name. Only the label changes.

A layout-level ellipsize setting on the TextView could also work, but that would add a "…" and depend on the view's width. A fixed character count gives a predictable result. Other places that set tv_gg_location, such as the initial location result, probably need the same rule, and I still need to check them. A test should pin down three cases: a four-character name shows only its first three characters, a three-character name shows in full, and the view model keeps the full name.